The urban mobility request task still wraps parsed service replies in the legacy ServiceResponse type from the UM client package. Other parts of the SDK have moved to the shared result model in transit.sdk.client.core.api.model, so this task no longer fits its neighbours. Callers and subclasses need adapters, and two result types exist for the same concept. The task's generic result, its parse step and the result handed to the listener should all use the shared result type. Parsing, error mapping and threading should behave exactly as they do today.

UrbanRequest2 extends BaseTask<Void, ServiceResponse<UMType>>. It parses raw bytes through the ResponseParser from createService(). It turns both service and format failures into ResponseParseException with the original message. Then onParsed posts a ResponseHandler to the UI thread and sets finished to true. The only problem is the type it carries. ServiceResponse belongs to mobility.client.urban.service.api.model, while the wider SDK probably now exchanges results as ApiResult from the transit core model. Each consumer therefore has to bridge between the two.

I will swap the type in place rather than wrap or convert a ServiceResponse inside the task. Converting would keep the legacy type alive and add a copy for every request. So the BaseTask type parameter, the local umResp in parseResponse, and the signatures of parse and onParsed all change to ApiResult<UMType>. The import for ServiceResponse goes and the one for ApiResult comes in. ServiceError still stays imported for error handling, and the try/catch mapping into ResponseParseException stays as it is. For this to compile, other code has to match. ResponseParser.parse (or whatever parseResponse calls) must return ApiResult<UMType>. ResponseHandler's constructor must accept it. Every subclass overriding onParsed or reading the result needs a look. I also need to confirm that ApiResult exposes whatever the handler and error paths read from ServiceResponse, such as a payload or error accessor, probably under similar names.

Tests should pin down a few things. A successful parse delivers an ApiResult to the listener on the UI thread. finished is true after onParsed. Service errors and malformed bytes still surface as ResponseParseException carrying the original message. The UTF-8 decoding expectation noted in parseResponse should also stay covered.